Many dialogs and helpers read and write the workstation's settings through the central configuration class, but they use method names the class does not offer. They call things like get, put, set, save, isEnabled, getFloat, getBaseDirectory and a shared background colour, so those callers do not build. The class should answer to all of these names with the behaviour of its existing reads, writes, saving, file storage and directories, and it should supply the plain background colour. No call site should have to be rewritten, and nothing that works today should change.

Today Config offers one name for each operation. Reads go through getValue and getBoolean, writes through setValue, setBoolean and setInt (each with an optional save flag), and saving through saveProperties. Setup is init, loading is loadProperties, a file copy goes through storeFile, and the folders come from getDirectory and getFontsDir. Across the project the callers use a scattered vocabulary for these same operations. Some read with get, getProperty, getSetting, getString or getText. Others test flags with isEnabled, isSet, getFlag or isFlagSet, write with put, putValue, update, setSetting or setEnabled, and save with save or store. Some panels also expect a Config.backgroundColor, which does not exist. None of these resolve today.

I could rename every caller to the canonical names. But the callers are spread over many files, and the new Settings subclass and YesNoSetting2 already follow the same pattern of thin same-meaning wrappers. So I keep getValue, setValue and the rest as the single real implementation and add static methods that only delegate to them. No alias holds its own logic, apart from one. getFloat is new behaviour: it reads getValue and returns 0 when the value is null or Float.parseFloat throws NumberFormatException, so callers never see an exception. The background colour becomes a public static final Color set to white, which means java.awt.Color has to be imported.

The overloads need care. put and setSetting each come in a String and a boolean form. A literal null for the value resolves to the String version, because a primitive boolean cannot take null, and that matches what setValue does with null. set and setProperty keep the three-argument form with the save flag, and setInteger passes its flag to setInt. setProperties wraps init with the same four arguments. loadDefaults, saveFile and getBaseDirectory keep the IOException or FileNotFoundException of the methods they wrap, so existing try blocks at the callers still compile. getFontDirectory carries @Nullable like getFontsDir, probably; I still need to check that @Nullable and @NonNls are imported in this file.

Settings extends Config and declares its own static get, getString, set, put and save with the same signatures. These hide the new Config methods rather than override them. Both versions delegate to the same getValue, setValue and saveProperties, so the result is the same whichever class the caller names. Settings also has a three-argument setString, which sits beside the two-argument one I add here without clashing. The remaining callers and their imports in the other changed files still need a look, to confirm each name they use now exists with matching parameter types.

A test should check that every read alias returns exactly what getValue or getBoolean returns for the same key, including a missing key. It should check that each write alias is visible to the matching canonical read afterwards, with put(key, true) read back by getBoolean, and that the save flag is passed through. getFloat needs cases for a proper number, an absent key and non-numeric text, the last two giving 0. Finally, backgroundColor should equal Color.WHITE.